The Group__B1294__sid1__GroupN constructors name their Form parameter myForm. The comments and other code describe the same object as formRoot, for example "its index in formRoot". Rename the parameter to formRoot throughout these group classes so the code and comments use one term and readers don't wonder whether these are two different objects. Behaviour must stay exactly the same.

Each Group__B1294__sid1__GroupN class has three constructors. The one taking a single String name chains to the String[] constructor with a null array and only wraps name_ afterwards. The String[] constructor passes myForm to super and to every child it builds. In Group9 the children are two Field__RadioBoolean instances with 84 and 86, and the comment there about where the field codes come from is unaffected by the rename. The Group3 comment already says "its index in formRoot", so the parameter name is what disagrees. I'll rename the parameter only. I'm not changing field names, the super signature, argument order or the codes passed in.

This is a pure rename, so every use of myForm inside each constructor body has to become formRoot, including the this(...) call and each child constructor call. If one is missed, compilation fails instead of behaviour quietly changing. The same rename applies to the sibling groups (3 through 9) and probably others. Tests don't need new cases. Existing construction tests should still pass, and the key check is that each child still receives the same Form instance as its parent.